The dynamic interface callback takes its action name wrapped in Kotlin's internal `Ref.ObjectRef` holder, which application code should not depend on. Callers have to build that holder just to pass a plain string. The callback should accept the action as an ordinary string. When a request fails without an error body, the error message should still read "Problem executing GETPATH_" followed by the action. The sibling info-box callbacks need the same cleanup.

Today `DynamicInterfaceCallback` stores `action` as a `Ref.ObjectRef<String>` and reads `action.element` only when an unsuccessful response arrives with a null `errorBody()`. That builds the fallback text from `errorMessagePrefixDynamicInterface` and whatever the holder contains at that moment. `kotlin.jvm.internal.Ref` is a compiler-internal type, so it is a poor public constructor parameter. I'm changing the parameter to a plain `String` and dropping the import rather than using a lambda or another mutable wrapper. The only use is one read when building the message, and the companion info-box and document callbacks get the same change, so they stay consistent. The body also refers to names such as `errorMessagePrefixDynamicInterface`, `defaultErrorMessageDynamicInterface` and `failurePrefixDynamicInterface`. I'm defining them as file-private constants at the bottom of the file, so the values sit next to the code that uses them.

One behaviour shifts. The action is now fixed when the callback is constructed, not read when the response arrives. If a caller changes its action variable after enqueuing the call, the message will now show the earlier value. I still need to check the callers, including the activity that creates these callbacks, and update each one to pass the string directly. A test should cover two cases. An unsuccessful response with no error body should report "Problem executing GETPATH_" plus the action passed in. `onFailure` should pass the empty prefix plus `t.localizedMessage` to `onFailedResponse`.